The browsing rules tests leave two cases uncovered. First, when the home screen opens and the first page of the feed takes longer than the half second the home waits for it, nothing checks that the page still appears once it arrives. A user on a slow connection could be left with an empty home screen and no test would catch it. Second, the paging test never fetches a page that comes back empty before a refresh. I want both cases pinned down by tests, so that slow first loads and empty trailing pages cannot break the feed unnoticed.

The paging test pulls a second page and taps a row that shows "Clip 1". It then pulls to refresh at once, while the feed is still reading its cache, and expects ten rows. It never pulls past the last real page. I will add one more pull for a third, empty page before the refresh. The refresh must still leave ten rows, which shows that an empty page neither clears the list nor changes the count the refresh settles on. The comment on the refresh pull should also say that it happens at once, while the feed reads its cache.

The larger gap is the slow first page. I will write a new test. It uploads a video titled "Dan street", opens the home once and lets pending work run. It then writes the current result of VideoGroupListApi.getVideoGroupList() into the home tab cache under CacheKeys.openHomeTabCache using FileCacheUtil. That way the second opening takes the group list from the cache and fetches only the pages, so the stall lands on the page request and not on something earlier. To stall the stub server without touching its code, I read its private "backend" field with ReflectionHelpers. A separate thread holds that object's monitor and sleeps 3000 ms inside the synchronized block. This only works if the server answers requests while synchronized on that same object, which I think is the case but still need to confirm. The test loops until that thread is TIMED_WAITING, so it knows the lock is held before it opens the home again. Then it waits until "Dan street" appears.

The edge I have to watch is the wait helper. waitUntil must allow more than the roughly 3 s the server is blocked, or the test fails for the wrong reason, so I need to check its timeout. The interrupt in the sleeping thread is swallowed on purpose, since the thread only exists to hold the lock. If the test fails, that means the home gives up on a page that arrives after its half-second wait, and then the fix belongs in the home's loading code.